TaskCallbackHolder no longer lines up with the types it works with. The logging settings, the purchases-query listener, the slider callback, the news-feed store and the realtime database layer have all been renamed or reshaped, and this class still refers to the old forms. The project cannot build until it catches up. I want it to compile against the current APIs and keep its behaviour: same log gating, same tracking-before-dispatch order, same feed-type choice, same once-only slider completion, and the same way of settling the database query future on success and failure.

TaskCallbackHolder is one object that serves as several callbacks, each reading its five captured args as different types. Today it declares ChipInfo among its interfaces. Its GOOGLE_ERROR logging switch gates the level-gated branches on LogSettings.level. The purchases path tracks a diagnostics event and then calls callbackDispatcher.dispatch. The feed submit path calls AppDataStore.instance.addRssSource. The slider path overrides onResult and forwards onResult(TRUE). The database onComplete path is written against Repository, ChatSnapshot, a QueryDescriptor with params and a tag, and a SyncTree whose dispatcher runs a SyncOperation.

None of that matches what surrounds it any more. Other classes now gate logging on LogConfig.level. This holder should implement the purchases-queried listener rather than ChipInfo. ChipInfo itself still exists, since CallbackDispatcher and MultiCallbackDispatcher keep implementing it, so only this class moves off it. The dispatcher's entry point is now onRecordsReceived. SliderCallback's method is onValue, and I rename both the override and the forwarded call, or the slider stops completing. The feed method is saveCustomNewsFeed, still taking 1 when no JSON came in and 3 when it did, and it still runs before showSourceSelection(true). The database types are DatabaseRepo and SnapshotResult, and CallbackStore now exposes path, repo, orderKey, limitFirst, limitLast and derive().

The logging and renaming work is mechanical, and I update the explanatory comments so they name LogConfig. onComplete is the part that needs thought. CallbackStore has no query object with params any more, so I can't ask whether it is unfiltered. I compute that from its fields instead: no orderKey, and limitFirst and limitLast both 0. I still need to confirm this matches the old isUnfiltered exactly, for example whether a start or end bound used to count as a filter. The path list now does the job of both the query key and the tag. The repo itself replaces the separate sync tree. An unfiltered query still goes through applyUserOverwrite at that path. A filtered one holds only its children, so I merge them into the node with mergeQueryResult against derive(). That is simpler than rebuilding a view lookup plus a dispatcher operation that no longer exist.

The snapshot is now a SnapshotResult built from a ChatRef over the repo and path, with the raw result in place of the indexed wrapper. I read orderKey into a local but nothing passes it on, so I need to check that ordering still reaches the snapshot some other way. One more edge case: the old code swapped a null task result for an empty event. I now pass task.getResult() straight through, so I have to look at how applyUserOverwrite and mergeQueryResult treat null.

Everything around the core stays as it is. The early return when the future's task is already complete remains, because setResult would throw otherwise. setQueryActive is set true before the event is applied and cleared only after setResult. On failure, a non-empty chatResult still settles the future; its emptiness now comes from indexed.node. Otherwise the future still fails with the task's exception. In the purchases path, tracking still comes before dispatch.

Tests should cover four things. First, that GOOGLE_ERROR logs no matter what LogConfig.level is. Second, that the slider dismisses and calls onValue(TRUE) exactly once under the compare-and-set. Third, that the feed store gets 1 or 3 depending on the JSON. Fourth, for onComplete: an unfiltered query overwrites while a filtered one merges, the query is inactive afterwards, an already-settled future is left alone, and failure falls back to chatResult only when its node is non-empty.